The screen test for news (B4) only opens the news list directly by its destination id. That misses how a driver actually reaches the news: from the taxi home, whose menu bar holds a "Новости" entry, inside the tabs. Nothing checks that this entry opens the list on the tabs, that the list still shows newest first and an item opens its text, or that the back arrow on each toolbar returns the driver through the details and the list to the taxi home. The test should follow that real path so breakage in the entry or the back navigation gets caught.

Today b4_newsListOpensAnItem calls open(R.id.newsFragment), which lands straight on the news destination of the activity's nav controller. It checks that "New rates" comes before "Old rates", taps the row, waits for NewsDetailsFragment, and checks that the details content is "New text" and the current destination is newsDetailsFragment. It never signs anyone in or goes through the tabs. So the news entry on the taxi home could be broken, or the toolbars' arrows could lead nowhere, and the test would still pass.

To walk the real path I need a user whose home is the taxi home. The fixtures only have a courier company 6 with employee PHONE. I add a DRIVER phone, register company 5 "Park" of kind "taxi" in the main handler with DRIVER as its employee, and mirror it in the auth fixture with a company, user and a single "Главная" home menu item. I'm inferring that the kind "taxi" is what makes the tabs show the taxi home and its menu bar with the news entry. That still needs confirming against the home screen code, and the failure message will show it quickly if I'm wrong.

The test then signs in with signInOnScreens for DRIVER and takes the tabs fragment. It waits until the primary navigation fragment of the tabs' child manager shows the text "Новости". The visible text is probably a TextView inside a clickable container, so I find the view with that text and climb its parents until one has click listeners, then perform the click. For that I write a small recursive viewWithText helper. I prefer this to hardcoding a view id, because the entry comes from server data and its layout could change.

After the tap, the news shows inside the tabs, not on the activity. So every check now reads from home.childFragmentManager.primaryNavigationFragment and home.navController, not from screen and activity.getNavController(). I compare the list fragment by simple class name, since I'm unsure whether NewsFragment is importable here. I wait until both titles are present before asserting the order. The row tap and the details check keep their old logic, with the state variable renamed to content so it doesn't clash with the shown() helper.

The new part is going back. The arrow is the toolbar's navigation ImageButton, which only exists when a navigation icon is set. So the helper arrow() picks the single ImageButton child of the toolbar, and it fails loudly if the icon is missing, which is the point. I click the arrow on tb_news_details and wait for the news list to come back with a view. Then I click the arrow on tb_news and wait until the tabs' current destination is nav_taxi_home, then assert that. A possible pitfall is that the tabs' primary navigation fragment may lag behind the nav controller, which is why each step waits with idleUntil before it asserts.

The test pins down five things: the entry exists on the taxi home, it opens the list inside the tabs, the list is newest first, an item opens "New text", and each toolbar's arrow pops one level until the driver is back on the taxi home. The B3/B5 test and the courier fixtures stay as they are.